FollowReferenceDialog no longer compiles against the current WidgetFactory API. The read-only combo factory now hands back a general widget type rather than a Combo. The dialog's database and collection pickers need to build again so users can still choose where to follow a reference.

The dialog assigns the result of WidgetFactory.readOnlyCombo.createWidget(container) straight into its databaseCombo and collectionCombo fields. Both fields are then used as Combo objects: setLayoutData, setText, and later the list of database names. The factory API is being reshaped. The other file shows TEXT.createTextField becoming TEXT.create with a (Text) cast, which suggests these factories now return a broader widget type. This dialog breaks because the returned type no longer matches Combo.

The smallest fix is an explicit (Combo) cast at each creation site, the same pattern as the (Text) cast elsewhere. I'd rather not change the field types to the broader type, because some later calls, such as setText, rely on Combo-specific methods. The cast is only sound if readOnlyCombo really builds a Combo, and that is worth checking in the factory. Other callers of readOnlyCombo probably need the same cast. A test should open the dialog and confirm both pickers appear and show the target database and collection that the dialog sets.